The seller feedback flow's follow-up dialogs (the Google Play rating dialog after a prompt is answered, and the "give feedback" prompt) should reach the screen through the seller view model that owns them. The feedback session should not show them itself, so they appear reliably wherever the answer is handled.

Today FeedbackPrompter calls listener.owner.showDialog in two places. One is the 20006 branch, which opens a dialog whose answer comes back as request code 20007. The other is the prompt whose answer carries 20008 and launches the feedback API with no rating bundle. The session gets the owner through the listener, and SellerBaseViewModel needs to expose itself for that, so I'll give it promptData = DialogListener(this). The trouble is probably that showDialog assumes it runs on the UI side. The session's callbacks may run on the view model's dispatcher, where a direct show can be lost or can fail. That needs a look.

I'd rather switch both calls to owner.postDialog, which probably posts through the view model's observable state. Wrapping each call in a main-thread context inside the prompter would tie the session to threading details it shouldn't own. The titles, descriptions, icons and request codes stay as they are, so 20007 and 20008 still route back to their branches. While I'm in the view model, I'll make entries a linkedMapOf, though mutableMapOf already keeps insertion order. A test should answer 20006 and 20008 from a background coroutine and check that each expected dialog is posted exactly once, with the right strings and request code.